The splash screen code produces compiler warnings and reads awkwardly. It casts the activity to a provider-factory interface it already implements. It uses not-null assertions on a value that has just been null-checked. It also re-reads the cloud config state to get the maintenance message even though a checked local copy already exists. The code should behave exactly as it does today, with the redundant casts, assertions and repeated reads gone, so the build is quieter and the logic is easier to follow.

In SplashScreen, the activity is already narrowed to ComponentActivity, or the code errors out. Even so, it is cast again with as? to HasDefaultViewModelProviderFactory, and there is a fallback to CreationExtras.Empty. ComponentActivity implements that interface, so the cast always succeeds and the fallback never runs. I can read defaultViewModelCreationExtras straight off viewModelStoreOwner. Then the two imports for HasDefaultViewModelProviderFactory and CreationExtras become unused and can go. The viewModel call keeps the same owner, factory and extras, so HomeViewModel is resolved as before.

In the ICP block, the condition is cfg?.icpFiling != null, but inside it the code still writes cfg.icpFiling!!.number and .url. Dropping the !! depends on smart cast working on the icpFiling property. That works only if it is a stable val in the same module with no custom getter. The config class probably qualifies, but I need to check that before relying on it; if it doesn't, the build will tell me. The other fields passed to IcpManager.writeOnce stay as they are.

In the maintenance branch, cfg is already a non-null local taken from app.cloudConfigRepository.state.value and checked against allowEntry. Reading state.value a second time for maintenanceMessage is redundant and could in principle see a different snapshot. Using cfg.maintenanceMessage keeps the message consistent with the allowEntry decision, and the fallback text stays the same. Related settings code is getting the same tidy-up, replacing fully qualified names with imports. There is no behavior change to pin down beyond the existing splash flow. A test or manual check should confirm that the maintenance overlay still shows the configured message or the default, that ICP info is still written when filing data is present, and that the home view model is still shared with the activity.